The content adapter that feeds blocks into the home list still relies on a helper class and methods with unclear names (h_2, c, create) that the rest of the block code is moving off. The adapter should build and work on plain RecyclerView and project APIs: adding a block notifies the list the standard way, binding and holder creation behave as they do today.

Right now, adding a block appends it to items and then calls c with the new size. The name is unclear, but it is probably the inherited item-inserted notification, so I want to call notifyItemInserted directly and update the comment to match. onBindViewHolder runs items.get(position) through h_2.a with the label "items[position]". That is a null assertion. The only way in is the add method, which already throws NullPointerException on a null block, so the list never holds nulls and the check adds nothing. Once it goes, the h_2 import goes too. The sibling blocks are dropping the same helper, so keeping it here would leave the adapter as the last user.

Holder creation calls create(parent) on whatever viewHolderFactory.forViewType returns. The factory side is being renamed to createViewHolder, and I still need to confirm that every creator FactoryByType hands back exposes that name. A test should pin three things. Adding a block grows getItemCount and fires an insertion notification. Binding passes exactly the block at that position to the BlockHolder. onCreateViewHolder delegates to the factory for the given viewType.